Several adapters use variable names copied from unrelated screens, which misleads anyone reading them. In the navigation drawer adapter, the constructor parameter is named followingNewsArrayList even though it holds drawer items. The sub-item local is named subFollowingDetailsItem although it is a child NavDrawerItem of the drawer. Sibling adapters have the same problem, with names like home, sendMailPojo, arLeaderBoard, streamObjTemp and profile. I want names that describe what each variable actually holds, with no change in behaviour, so the drawer code is easier to follow and safer to change.

The drawer adapter's constructor takes a FragmentDrawer and a list of NavDrawerItem and stores that list directly in navDrawerItems. It does not copy it, and the comment there notes that delete() removes from the caller's list. The parameter, though, is called followingNewsArrayList. Further down, in the sub-menu loop, each child from navDrawerItem.getNavDrawerItems() is bound to subFollowingDetailsItem. That variable sets the text of tvChild[i] and is passed to fragment.onItemClicked along with the parent's position. Both names suggest a "following" feature that has nothing to do with the drawer, and that is the whole problem here.

I will rename the parameter to navDrawerItems, which matches the field, so the assignment needs this. to stay clear. That is fine because it already uses this. I will rename the local to subNavDrawerItem. I considered reusing the field name, navDrawerItems, for the local too, but a distinct "sub" prefix keeps it apart from both the outer list and the parent navDrawerItem it is read from. The local is final and captured by the anonymous click listener, so the rename has to cover its use inside onClick as well. Nothing else in the method changes: the expand-state hashMaps logic, the text size, the single-line setting and the ellipsize setting all stay as they are.

The same cleanup applies in the other adapters. home and sendMailPojo become item in the footer-removal code. arLeaderBoard becomes lists. streamObjTemp becomes consentEntry. profile becomes intent in HeaderTabListAdapter. These are pure renames, so no test should see a difference. A useful check is that tapping a drawer sub-item still reports that child with the parent's position and still toggles the expand state. Compiling is the main guard against a missed reference.